In YappliDataHubProxy, the flag that gates queuing a new upload work is named `isScheduled`. In fact it is true when every earlier upload work has finished, or none exists. The name suggests the opposite meaning and invites a wrong edit to the condition, so it should say what it means.

Right now the code gets the WorkManager instance and switches to Dispatchers.Main. There it suspends on a LiveData of work infos tagged with Worker's class name, and a SendRequestObserver resumes the continuation with a Boolean. The comment above the flag says it is true when all earlier upload work has finished or none exists. The comment at the `if` says no new work is queued while an earlier one is unfinished. So the result means "previous work finished", yet the variable is called `isScheduled`. Read alone, `if (isScheduled)` looks like "enqueue when already scheduled", which is backwards.

I'll rename the variable to `isPreviousWorkFinished` and update its single use in the condition. The behaviour, the observer and the enqueue logic stay exactly the same. Since it is a local variable, nothing else needs changing. Existing tests for the enqueue gating should still pass as they are; no new test is needed.